The dashboard swaps fragments into its container by building an `a_2` object directly and calling opaque methods `k` and `e(false)`. Nobody reading it can tell what happens. The same pattern appears in the settings and editor screens too. Each swap should read as an ordinary fragment replace and commit through the public fragment API, with unchanged behaviour, so the code can be maintained.

In `DashboardController`, both the initial setup and `showList` construct `new a_2(fragmentManager)`, call `k(R.id.container, fragment)`, then `e(false)`. From how the other call sites use it, `a_2` is probably the back-stack record behind a transaction. In that case `k` is a replace on a container and `e(false)` is a commit that does not allow state loss. I want the public form instead: `getSupportFragmentManager().beginTransaction()`, `replace`, `commit()`. This keeps the semantics: neither dashboard path adds to the back stack, and a plain `commit()` matches the `false` flag. Choosing `commitAllowingStateLoss()` would quietly change behaviour after `onSaveInstanceState`. The `a_2` import goes and `FragmentTransaction` comes in.

The same conversion is needed in the settings activity and fragments (`c` becomes `addToBackStack`), in the note editor (`e(true)` becomes `commitAllowingStateLoss`), and in the onboarding pager adapter. The adapter also reaches into internal fields such as `q` and `transaction`, and that use has to be rewritten against `fragmentManager` and the `FragmentTransaction` itself. A test should check that picking a menu entry leaves exactly one fragment in `R.id.container` and that the back stack stays empty.